The URL field on the dictionary import screen has no paste button, so users have to type long dictionary addresses by hand. It should take the text on the clipboard, trimmed, and do nothing when the clipboard holds no text. The theme picker on the same screen should also show each entry's display label, matching the kind of entries the screen's list now holds.

Today the theme dropdown in ImportDictionaryFragment casts the list entry at `selectedIndex` to `ThemeItem` and shows its `name`. It falls back to "" when the index is at or past the end of the list. The screen probably now gets its list through the view model's `themes` alias of `entriesState`, and that list is expected to hold `LabeledValue` entries. So I cast to `LabeledValue` and read `label`, keep the bounds check as it is, and swap the import. I still need to check every other place on this screen that casts these list entries the old way.

For paste, I add a fragment method that reads the primary clip from the system `ClipboardManager` and returns the first item's text, trimmed. It must return null when the service is null, when there is no clip, when the clip has no items, or when the first item has no text (for example a URI-only clip). Returning null lets the paste action leave the field alone. I do not check the text for being a URL here. The caller can use `StringUtils.isUrl`, which is the same pattern the import button checks with, so a pasted address is one the import accepts. The button wiring and that check still need a look elsewhere. Tests should cover: an empty clipboard gives null, a non-text clip gives null, surrounding whitespace is trimmed, and an empty theme list with index 0 shows "".